PhotoFragment, the full-screen single-photo page, depends on unclear single-letter types (e_2, l) to load images. It also reads its view ids from a separate ViewIds holder instead of the normal generated resource class. That makes the fragment hard to read and maintain, and it is out of step with the other fragments being tidied up. Photo loading and tap handling should work exactly as they do now. The fragment should express them through the Glide API and standard resource ids.

Right now loadPhoto looks up the GestureImageView through ViewIds.Id.photo. It gets an image loader of type l from e_2.a(this) and hands it to ActivityExtensionsKt.loadImage with the resource path, the rotation and three flags. onViewCreated finds the same view the same way and attaches a click listener that forwards taps to the host callback. The names e_2, l and ViewIds are unclear. Nothing in the fragment says what they are beyond their use. Related fragments are moving to Glide and R ids (VideoFragment, and the new SecondPhotoFragment that copies this fragment's structure), so PhotoFragment should match. Otherwise two loading paths and two id schemes live side by side.

The smallest sound change is a direct substitution. Glide.with(this) yields a RequestManager, which is what loadImage should take, and R.id.photo replaces ViewIds.Id.photo in both lookups. The ViewIds import goes away. I keep the null-guard chain unchanged: arguments, resource, context, root view, photo view and activity. The loadImage call keeps the same boolean arguments and rotation. I still need to confirm that loadImage's signature accepts RequestManager, and that the layout actually declares the photo id under R. If other callers still use e_2 or ViewIds, those need a look before the holder can be deleted. A test should check that a resource loads into the photo view with rotation 0 on view creation. It should also check that tapping the photo calls onMediaClick only when a callback is set.